The video wallpaper code calls the player through opaque single-letter methods, v(), x() and e(...), on the video view and the controller. Nobody can tell from the call sites what they do. This happens in the dynamic player fragment, the lock screen, the TikTok-style controller and the player manager. These calls should use the player's readable API names for releasing, resuming and attaching a control component. Playback, release on destroy and resume on return must behave exactly as they do now. The code should be maintainable and should keep working against the player library's public methods.

Right now DynamicPlayerFragment does several things with single-letter calls. When a page is selected it releases the previous player with videoView?.v(). It registers the player with VideoPlayerManager and sets the proxy URL. It attaches the holder's mTikTokView to the controller through controller?.e(view, true) and inserts the video view into the holder's container. onDestroyView also calls v(), and onResume calls x(). The same pattern shows up in LockScreenActivity, in TikTokController's click toggle and in VideoPlayerManager.setCurrentPlayer. Why these names are single letters is unclear. Going by where they are called, v() is release, x() is resume and e(component, true) is addControlComponent.

I want a plain rename to the descriptive methods, release(), resume() and addControlComponent(), with no change in behaviour. Wrapping the letters in local extension functions would only hide the problem and leave the call sites tied to names nobody understands. The order of operations has to stay the same in both branches of the page-selection logic. That means release first, then setCurrentPlayer, then set the URL, then add the component and the view. The second branch still calls start(). The onPause handling is unchanged.

Other callers probably still use the single letters, so I need to search the project for every remaining v(), x() and e( on VideoView and BaseVideoController and convert them all together. Otherwise the build breaks or behaves inconsistently. A test should pin down a few things. Scrolling between pages releases the old player and plays the new URL. The tap toggle on TikTokController pauses and resumes. Leaving the fragment or the lock screen releases the player. Returning resumes playback.